Several `when` blocks over enums (animation phase in the game view and engine, console theme in settings) end in an empty catch-all branch. If someone adds a new phase or theme, it is silently ignored: locked blocks vanish or no radio button is checked. Unhandled values should fail the build instead.

In `GameView`'s draw code, the `when (eng.animPhase)` that draws locked blocks has explicit branches, starting with `AnimPhase.CLEARING`, plus an `else -> {}` and a comment saying any other phase draws no locked blocks. The branches probably already cover every `AnimPhase` value, so that fallback is dead today. Its real effect is on the future: a new phase would compile cleanly and leave the board blank during that phase. The same pattern sits in `GameEngine`'s slide computation and in `SettingsActivity.loadUi`, where an unknown `ConsoleTheme` would leave both radio buttons as the layout set them.

I will drop the empty `else` branches and the comments that describe them, so each `when` must be exhaustive. Kotlin then reports any enum value that is not handled. I prefer this to keeping the fallback with a log line, because a compile error surfaces the gap before it ships. This relies on the existing branches covering every current value. If any one does not, the build breaks and that branch needs real handling rather than a return to the silent default. Behaviour for existing values stays the same, so there is nothing new to test beyond a clean compile. Existing rendering and settings tests should still pass.